The 15G/H registration presenter, and several sibling presenters, are hard to read and maintain. They refer to the subscription container, subscription handles, the injection annotation and the IO and main-thread schedulers through short, unclear names such as b_2, c_2, lw.a_2, fw.b_2.d() and uv.a_2.c(), with methods called c and e. Nobody can tell at a glance what is tracked, disposed or threaded where. These presenters should use the standard, self-describing RxJava, RxAndroid and javax.inject names, and behave exactly as they do now, so reviewers can reason about subscription lifetimes and threading.

Today GH15RegisterPresenter keeps a field typed b_2 that it builds in its constructor and fills through c(...). It does this from the terms request in the submit path, from the getGh15Status call in onValidateFailed, and from the onSubscribe callbacks of the two Observer instances. destroy() calls e() on it. The constructor carries @lw.a_2, the handles in onSubscribe are typed c_2, and onValidateFailed threads its call with fw.b_2.d() and uv.a_2.c(). From how these are used, I read b_2 as a composite container of disposables. c_2 is a single disposable, c adds one, e clears the container, lw.a_2 is the inject annotation, and the two scheduler calls give the IO scheduler and the Android main-thread scheduler. The names say none of that, and that is the whole problem.

I will swap each unclear reference for its plain counterpart. That means CompositeDisposable and Disposable from io.reactivex.disposables, add and clear, @javax.inject.Inject, and Schedulers.io() with AndroidSchedulers.mainThread() written out in full. For destroy() I am choosing clear rather than dispose. clear matches what I take e() to be, and it leaves the container usable. dispose would make any later add dispose at once, which would change behaviour if a presenter outlives one destroy call. I am also not moving onValidateFailed onto schedulers.getIOToMainTransformer(), even though the rest of the class uses it. That would be a real change to how the call is threaded, which is more than a renaming.

The same rewrite has to happen in the sibling presenters that use these names: SavedAddressPresenterImpl, RegisterApartmentPresenterImpl, QualificationSearchPresenter and MinorNomineePresenterImpl. In MinorNomineePresenterImpl, the b0_2 return type of loadFromServer also becomes Observable. I will keep that class's oddities as they are: it builds a container it never stores, and its country-map subscription is never tracked. Tidying those is separate work. Other files probably use the same names too and still need a look.

Since nothing should change in behaviour, tests should pin down the lifecycle. After destroy(), every subscription GH15RegisterPresenter started should be disposed. That covers the terms request, the getGh15Status call and the Observer-based requests. The terms request must still finish before submitRegistration runs, and an error must still go to handleValidateError. onValidateFailed must subscribe on the IO scheduler and deliver results to handleRequestSuccess or handleRequestError on the main thread. The same disposal check fits the sibling presenters' detachView and destroy, except MinorNomineePresenterImpl, whose country-map subscription is never tracked.